Verifying loan shortcuts after singleton entity loading should be a plain background job that uses the standard coroutine API. Today it goes through an unrelated utility with unclear arguments, while the shortcut classes are becoming ordinary suspend callables. The work must still run off the loading thread and only on devices that support app shortcuts.

On API N_MR1 and above, once the loans come back, `SingletonEntityLoader` starts `VerifyShortcuts` through `CoroutineUtil.launch`. That helper lives in an unrelated `org.chromium.support_lib_boundary` package. The call takes a scope built from `DispatcherHolder.dispatcher`, two null arguments and a bare `3`, and it passes a trailing null to the `VerifyShortcuts` constructor. None of this is clear, and it ties us to code we don't own. The shortcut classes around it are moving to the `suspend operator fun invoke` style, as `ClearAppShortcuts(...)()` and `ProductIconLoader(...)()` now are. So I'll build `VerifyShortcuts` with only the loans and the publisher, and call its `invoke` from Java.

From Java I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a two-argument lambda that ignores the scope and passes the continuation to `invoke`. I pick IO because verification probably fetches cover icons over the network. The SDK check stays where it is. A test should confirm that verification is launched on N_MR1 and above and not below it. It should also confirm that the loan list handed over is the one from `result.getLoans()`.